In the POSGWService message loop, each branch that dispatches on the handshake code ("01", "10", "16") or the transaction code ("20") declares a ServiceHandler as null and assigns the concrete service on the next line. This two-step pattern is noise that hides what each branch does. Each branch should create its handler in one clear statement, with dispatch behaviour unchanged.

Right now every dispatch branch in run() repeats the same shape. It declares ServiceHandler svcHandler = null, then immediately assigns a new ServerHelloService, RequestCertificationService, PushSessionKeyService or RequestTransactionService, then calls init(this.server, socket) and doProcess(pMsg). Nothing happens between the null declaration and the assignment, so the null is never observed. The extra line only makes the four branches harder to scan. I'll fold each one into a single declaration with its initializer. I'm deliberately keeping the per-branch local instead of hoisting one shared variable above the if/else chain. A hoisted variable would have to start as null and could reach init or doProcess unassigned when no code matches.

This is purely cosmetic. The branch conditions and call order stay the same, and each message still gets a fresh handler. The comment about no per-connection state surviving between messages still holds. I don't expect any other code to need changes. No new test is needed beyond confirming each code still routes to the same service, which existing coverage of the handshake and transaction paths should already pin down.